The SOAP request builders for the search binding, including the getUserStats one, dispatch on member positions with bare integer literals. A reader cannot tell which field each position refers to, and the switches can drift from the member order. Each position should be identified by a readable name.

In the getUserStats request builder, memberGateType and the member setter both switch on cases 0, 1 and 2. Position 0 sets dataGroupNames (String[]), 1 sets userStatsTypes (String[]), and 2 sets locale (String). Every position in memberGateType returns 6. The only thing linking a number to its field is the setter call under it, so both switches must be kept in step by hand. I plan to use named index constants (DATA_GROUP_NAMES_INDEX, USER_STATS_TYPES_INDEX, LOCALE_INDEX) in both switches. Because case labels need compile-time constants, these must be static final ints. Their values have to stay 0, 1 and 2, since callers probably pass positions in serialization order.

Behaviour should not change. Every known position returns 6 as before, any unknown position still throws IllegalArgumentException, and the same setters receive the same casts. I am applying the same idea to the removeResults builder and its four members, and probably to the other builders too. A test should check that each named position reaches the matching setter, that each returns 6, and that an out-of-range position such as 3 still throws.